When the product change configurator asks to scroll back to the top, the "scroll to top" request stays pending until the scroll animation ends. If the animation does not finish, for example because the user drags the screen mid-scroll, the request can probably stay set, and later scroll-to-top requests do nothing. The request should be handled and cleared at once, while the scroll still animates to the top.

Today, `ProductChangeConfiguratorContent` runs a `LaunchedEffect` while `uiState.scrollToTop` is set. The effect hands off to `LaunchScrollToTopEffect(coroutineScope, scrollState, onEvent).run()`. Per the comment, that helper animates in the remembered `coroutineScope` and clears the flag only after the animation finishes. `animateScrollTo` is a suspend call that a user scroll can cancel, so the clearing step probably never runs when the user interrupts it. The flag then stays true, the effect keyed on `true` does not run again, and the next request is lost. That helper is also becoming private to its own file, so I need to inline the behaviour here anyway.

I'll launch `scrollState.animateScrollTo(0)` in the remembered scope and send `ConfiguratorEvent.ClearScrollToTop` right after, without waiting. I could keep the wait-then-clear order and add a try/finally, but clearing at once is simpler, and it does no harm. Clearing the flag removes the effect from composition, but the animation runs in the outer scope and keeps going. I'll rewrite the comment to match. I also need the `launch` import, and I'll move `DataVolumeTexts` and the aliased `FairThemeColors` over to `DataVolumeTestTags` and the new `FairThemeColors` object. A test should check that `ClearScrollToTop` is sent as soon as the flag is set, even if the animation is interrupted, and that the scroll still reaches 0.